The transaction status model is still called `TransactionStatus2`. That name is unclear and says nothing about what the type is. It should be renamed to `ApiTransactionStatus` across the codebase. Every lazy serializer supplier that hands out its serializer should keep working unchanged after the rename.

In this supplier, case 3 of the `Function0` switch returns `TransactionStatus2.Companion.serializer()`. It returns whatever the companion gives, the same way the default case does. The class is imported from the transaction model package, so once the type is renamed the import and this call site no longer compile. The fix is a straight rename of the import and the reference to `ApiTransactionStatus`. The return value still comes from the companion's `serializer()` rather than from a newly built serializer, so the existing comment stays accurate. The other cases, such as the drawable entry in case 4, are left alone.

The same pattern appears in many sibling suppliers, including CardDepositResourceProvider, ToastDetailsSupplier, RouteEnumSerializerProvider and ExchangeSerializerFactory. Each needs the same import and call-site swap, and a project-wide search should confirm that no reference to `TransactionStatus2` remains. One thing still needs a look: whether the type's serial name changes with the rename, because that would affect encoded data. A test should check that the supplier's case 3 returns the same serializer instance as `ApiTransactionStatus.Companion.serializer()`.